The game-list fetch in the api package builds its index range and sizes its result list through in-house helpers whose names (a typography class for ranges, a collection-sizes class) say nothing about what they do. It also casts its iterator by hand, and one comment's claim about the list's starting capacity is hard to trust. The surrounding api code is moving to the standard Kotlin runtime. This fetch should follow, so it reads plainly and its comments are accurate. It must still return the same name/logo pairs, and still return null on any failure.

Today the coroutine reads the games array with optJSONArray and returns null if it is missing. It builds a range from 0 up to the array length with TypographyTokens.until and sizes an ArrayList with CollectionSizes.sizeOf. It then walks a plain Iterator<Integer> that it casts to IntIterator on every step to call nextInt. For each element it calls getJSONObject and adds a Pair of optString("name") and optString("logo"). Any exception makes the whole fetch return null. The logic is fine. The problem is the helper names, which hide plain range and sizing operations, and the cast, which is only there because the iterator variable has the wrong type.

I'll switch to RangesKt.until and CollectionsKt.collectionSizeOrDefault(range, 10), and type the iterator as IntIterator so the cast goes away. That matches the CollectionsKt and LazyKt calls the other api classes are moving to. An IntRange is not a Collection, so collectionSizeOrDefault hands back the default of 10. The comment has to say that instead of promising a capacity equal to the element count. This is only a sizing hint, because the ArrayList grows as needed. The two optString locals can fold straight into the Pair constructor with no change in behaviour.

The edge cases stay the same. An empty array gives an empty range and an empty list, not null. A non-object element throws inside getJSONObject and the catch turns the result into null, not a partial list. Missing keys give empty strings, never null. Before I delete the old helpers I still need to check whether anything else calls TypographyTokens or CollectionSizes. A test should cover four things: pairs come back in array order, an empty array gives an empty list, a missing array gives null, and one bad element gives null.